In the ListenActivity tests, the single-argument open helper waits for the player to show but throws away the activity controller. So the new-intent test has to repeat the default readiness condition by hand just to get the controller. Tests should reach the controller without restating that default.

The one-argument open(String take) currently delegates to open(take, ready), passing a readiness check that play is VISIBLE. Its return type is void, so the ActivityController from the two-argument overload is dropped. Because of that, aNewIntentPlaysItsTakeInNewPlayers calls the two-argument form with the very same lambda, play.getVisibility() == View.VISIBLE. That duplicates the default condition, and the two copies can drift apart.

I'll have the single-argument helper return the ActivityController<ListenActivity> it already receives. Then the new-intent test can call open("my take") and keep the controller it needs for newIntent. Existing callers that ignore the result still compile, so nothing else in the test class should need to change. I'm not adding another helper, because the two-argument overload stays for tests with other readiness conditions. The test's behaviour doesn't change: it still waits for the play button before reading audioPlayer and delivering the next intent.